The ContextDataFilterImpl parcel writer reads fields named a, b and d, so nobody can tell what fields 1, 2 and 4 hold. We want these fields to have descriptive names, in line with the other contextmanager filter and operation classes, so the serialization order is readable and maintainable.

Right now ContextDataFilterImplCreator.write puts filter.a into slot 1 as an int, filter.b into slot 2 as a typed list, filter.c into slot 3 as a string list and filter.d into slot 4 as a parcelable. The names say nothing. From how the sibling creators use the same slots, slot 1 is the version code and slot 2 is the list of Inclusion objects, and slot 4 holds a nested parcelable like the parameters object RelationFilterImpl writes in slot 3. So I'm renaming a, b and d to versionCode, inclusions and parameters. That matches RelationFilterImpl, which gets the same rename, and KeyFilterImpl, which gets versionCode and inclusions. I'm leaving c alone because I can't yet tell what that string list means, and guessing would be worse than an opaque name.

This is a rename only. The field numbers, the write calls, the false nullability arguments and the flags passed to the nested parcelable all stay exactly as they are, so the wire format does not change. The field declarations in ContextDataFilterImpl, and probably its constructor and any reading code, need the same rename, and I still need to check those. A parcel round-trip test should show that every slot still reads back to the same values.